The impression tracker factory now has a single entry point with one set of parameter names, and the old calls no longer build. This promotion view holder still uses the old call, so it needs to move to the new API. Both its promotion-module and per-product impression tracking must keep working as they do now.

This holder makes two tracker calls. One tracks the whole itemView and calls trackPromotionView(module). The other tracks binding.recyclerView and calls adapter.sendViewPromotion(position) for each position. Both pass the view and module id by position, pass lifecycleStatus = this::getLifeCycleStatus by name, and end with a trailing lambda. Other holders passed the same arguments under different names: view or trackingView, lifecycleStatus, lifecycleState or getLifecycleStatus, and onImpressionItem or onImpression. The factory is now createTracker, and its lifecycle parameter is lifecycleStateProvider. So here I only need to rename the function and that one named argument.

I am keeping the view and module id positional. That only works if createTracker still takes the target view first and the module name second, so I need to check its signature. The trailing lambda also needs onImpression to stay the last parameter. A test should confirm that the module impression and each product position still report once, and are still gated by getLifeCycleStatus.